The zip uploader checks for a successful upload by comparing the HTTP status against a bare literal 200. The success status should come from the project's shared place for status and error codes, so it reads consistently with the rest of the HTTP handling.

Today, ContractZipUploader's background task builds a multipart request with the zip as "Filedata" and posts it to AppConfig.serverRoot plus AppConfig.uploadZipPath. It returns true only when the response code equals the hard-coded 200. An IOException returns false. The literal is a magic number that static analysis probably flags, and it duplicates knowledge that belongs in a shared place. The project already has an ErrorCodes class in fr.lannedor.rent, which I'll need to check for a 200 status constant. If it has none, I'll add one there rather than declare a private constant in this class. Then the uploader compares against that constant and imports the class.

The behaviour must stay identical. Only an exact 200 counts as success, so other 2xx codes still count as failure, and I'm not widening that here. A test against a mock server should pin this down: a 200 response yields true, any other code (for example 201 or 500) yields false, and a network failure yields false.